When a player cancels or fails the Google-only sign-in and then uses the normal Google login, the app still treats that login as the Google-only kind. Firebase is skipped, the callback gets the wrong user id, and the player is not marked as signed in. A failed Google-only attempt should leave no trace, so the next regular login goes through Firebase as usual. This should hold in both game activities and also after logout on a new activity.

PureGoogleLogin sets isPureLogin before it opens the account picker, and the result handler reads that flag to choose between reporting the raw Google account and going on to Firebase. The ApiException branch logs the failure and calls googleSignCallback.onFailed, but it never clears the flag. The next LoginWithGoogle result is therefore still handled as a pure login. I will clear isPureLogin in that failure branch in both MyGameActivity and MyGameActivityNew, so the flag lasts only as long as the request that set it. I could instead reset it at the start of LoginWithGoogle, but then any other path that reads the flag after a failure would still see the stale value. Clearing it where the pure attempt ends covers every later caller. The success path probably resets it already, but I still need to confirm that.

The test runs firebaseInitComplete, then a pure login with an empty pick (which gives the failure), then LoginWithGoogle with a real pick. It asserts that the second callback reports getUserId_2() with the token and 0, and that isAlreadySignIn() is true. Then it calls logoutGoogle, builds a fresh MyGameActivityNew, and repeats the same steps, in case any state is shared across instances or left over after logout. The pick helper is tied to the game field, so I will add an overload that takes an Activity and reads the started intent from that activity's shadow.